When a shape is made of two rings that share an edge, building it as lines goes wrong. The square from 0,0 to 10,10 and the one from 10,0 to 20,10 share the edge x = 10. The result should be three linestrings that touch only at 10,0 and 10,10. Z values should be kept, just as the polygon build of the same shape already keeps them.

In vf_parse_shells, after SgsLSect3D finds where segments a and b meet, s1 and s2 are both set to vc.shellbase itself. So s1 != s2 compares the same object and is always false. Also, s1.get() and s2.get() read the base element, not the shells that hold a and b. The test in the pta1 == ptb2 branch then checks whether a.p1 is the first point of the wrong shell, and whether b.p2 is the last point of it. That decides cp, and cp decides whether a meeting at an end counts as a real crossing. Lines that only touch at their ends are therefore handled from the wrong shell data.

My fix is to make two new SHELLArray views over vc.shellbase.array, one at s1Idx and one at s2Idx. Because each call now makes fresh wrappers, comparing them by reference would always say they differ. So the shell check has to compare s1.ptr with s2.ptr instead. Other places in the function that compare or reuse s1 and s2 probably need the same ptr-based handling, and I still have to check them.

For the test, I'll keep the two-square z shape in a variable, ztwo. I'll check that the polygon build (2) still gives the same output as before. Then I'll pin the line build (1) to three linestrings split at 10,0 and 10,10, with z kept.